When a follow-baby invitation is refused, the app still goes on to fetch and save the baby's info as though the follow had worked. A refused follow should fetch and save nothing, leaving only the refusal to be reported to the user.

In the follow flow, the response to the invite-follow request goes into a flatMap. That flatMap always builds a BabyGetBabyInfoRequestData for mBabyInfo's baby_id and calls SIBabyGetBabyInfo, and the result is probably saved further down the chain. It never looks at the invite response's retCode. So a non-zero code, meaning the server refused, still leads to an info fetch and to local data for a baby the user does not follow. The comment I plan to write says Func1NetSuccess is where the refusal reason gets shown. I still need to check that it really reports non-zero codes on this path and does not stop them earlier.

The fix is to return Observable.empty() from the flatMap when retCode is not 0L. The chain then completes with no item, and nothing later in the chain fetches or saves. I prefer this to throwing an error because the refusal is already reported elsewhere, and an error would probably send it through the subscriber's error handling as well. I should confirm the subscriber behaves sensibly on a bare onCompleted, for example that it still dismisses any progress indicator. A test should show that a non-zero retCode makes no SIBabyGetBabyInfo call and saves nothing, and that a retCode of 0 keeps the current behaviour.